When a template is opened in the editor, the template's own texts (TEXT1, TEXT2 and so on) are not treated as texts the user can work with. They stay hidden behind their reveal animations, which the editor never plays. The user cannot select them or edit their words. New words typed into them do not reach the preview or the exported video. Template texts should appear in the editor at full visibility and be selectable and editable like any text the user adds. Their edited content should carry through to the preview and the export.

Today a SceneView's textEntries holds only the texts the user added. When a story is applied, each saved text goes through createTextLayout, and its reveal replaces the one just appended. The template's own TEXT views are never listed, never become overlays in initOverlays, and stay hidden in the editor because their reveals only show them once they start. My plan is to gather the scene's own text layouts by their "TEXT" tag prefix and put them into textEntries first, each with the template's per-tag full-time animation when the story provides one, or the story's text reveal otherwise. A saved text whose tag matches one of these own texts then reuses that layout instead of creating a new one. I locate its entry by identity rather than assuming it is the last one.

Reusing the layout by tag, rather than always creating a fresh one, keeps a template text in its designed place. It also keeps the text from being duplicated on reopen. initOverlays has to register these texts alongside the layered image views so they are selectable. SceneReadyRunnable should force every non-deleted entry visible at alpha 1 after starting the animation. The timeline must also stop listing a text's tag a second time from the animation tag configs.

Because textEntries now starts with the template's texts, the editor tests that expected exactly one entry or a single-element list are wrong. The first test has to cast TEXT1 to RotatableTextLayout and read its textView. The font and saved-text tests have to look at the last entry, which is the user's added text. The same applies to the encoding test. A new test should pin the whole path: TEXT1 is shown at full alpha, a tap selects it into the text properties page, and an edit reaches the preview intent and the exported clip.